The ads and consent code in the main screen, in the shared ad holder and in the startup test calls the ad and consent libraries through short, unclear method names such as b(), h(), m(), o(), n(), f() and a(), plus a fully qualified o.a(this) call at startup. Nobody can tell what those calls do, and they probably do not match the published library API, so the code is hard to maintain and may not build. Every call and override should use the library's documented names, and startup, consent and interstitial behaviour must stay exactly as it is.

Today the main activity drives three library objects through names that tell me nothing. onCreate starts the ads SDK with com.google.android.gms.ads.o.a(this). The splash path checks interstitialAd.b() before show(), and if that is false it polls every 500 ms while splashLayout is still visible. The consent update callback branches on ConsentInformation.h(). The consent form builder calls j() and i() before build(), then the form gets n(). The form listener overrides c() and d(), and c() calls o() when m() is false. The interstitial's AdListener overrides f() and forwards to super.f() before calling showContent().

The cause is plain: none of these are the documented names of the ads or consent API. That makes the code unreadable, and the @Override annotations on c(), d() and f() probably do not line up with the real listener methods. So I am mapping each call to its documented name by what the surrounding code needs. The check guarding show() is isLoaded(). The EEA check that decides whether consent matters is isRequestLocationInEeaOrUnknown(). The callback that shows the form is onConsentFormLoaded(), and the empty one is onConsentFormOpened(). The form calls are isShowing(), show() and load(). The two builder options are withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), kept in the same order. The listener method that reveals content after the ad is onAdClosed(). Startup becomes MobileAds.initialize(this), which needs an import of MobileAds.

I could hide the unclear calls behind small helper methods, but that leaves the wrong names in place and adds a layer for nothing. A direct rename keeps every branch as it is. The version gate (10 < getAppVersion() and showSplash equal to "1"), the 500 ms polling, the consent flag logic and the comments that explain them all stay unchanged. Only the names in the comments move, so they still match the calls they describe.

The risk is choosing the wrong mapping, for example swapping the loaded and opened callbacks, or the two builder options. A wrong callback name would most likely fail to compile because of @Override, which is a useful guard. A swapped builder option would still compile, so I am reading those two carefully against how the consent flag is later used in loadInterstitialAd. The null and visibility checks on handler and splashLayout, and the getApplicationContext() check before showing the form, stay as they are.

Other files have to follow. AdHolder declares rewardAd with the unclear type l, which becomes RewardedAd from the rewarded package. Its release() calls interstitialAd.a(), which becomes destroy(), and its comment changes to match. The startup test asserts AdHolder.interstitialAd.b() and switches to isLoaded(). Any other screen that uses AdHolder.rewardAd or these ad calls still needs a look so that nothing is left on the old names.

For tests, the existing startup case stays the anchor. After onConsentFormError, the splash must not be showing and the interstitial must report isLoaded(). I would add checks that the renamed overrides are really reached. Firing onAdClosed on the stored listener should reveal the content. Firing onConsentFormLoaded while the form is not showing should show it. Calling release() twice should leave interstitialAd null without failing.